The group-buy screen shows nothing in its list. The adapter never creates any rows, neither the section headers nor the product items, so the flash (秒团) and daily (日团) group buys cannot be browsed. Even if rows appeared, every product row would show the same data, because no row is tied to its own item. The list should show a header, then the "on now" items, then a second header such as 即将开始, then the upcoming items. Each row should show its own title, price and countdown.

Right now onCreateViewHolder returns null for every view type, so the RecyclerView never gets a holder. In onBindViewHolder, the item branch reads mProductInfo, but nothing in this class assigns that field, so every row would read the same stale value or null. Two holder fields are also never bound. HanderHolder's constructor leaves stickyTextview unset, and GroupBuyHolder never looks up the countdown view, timeEnd2, although the class declares it.

The fix is to inflate item_group_buy_head for VIEW_TYPE_HEADER and item_group_buy for every other type, and to finish the findViewById calls for tv_sticky_head and time_end2. For binding, the layout is header at position 0, then mHeaderOneCount items, then a second header, then the second list. So a position up to and including mHeaderOneCount maps to headerOneItems at position − 1. Anything later maps to headerTwoItems at position − mHeaderOneCount − 2, which skips both headers. I pick the item per position instead of keeping one shared field. I still assign mProductInfo so the rest of the bind code keeps working unchanged.

The edge cases depend on getItemViewType marking exactly those two header positions, which I still need to check. If the first list is empty, mHeaderOneCount is 0 and the second header sits at position 1, and the index math still holds. A test should load the activity with one current and one upcoming flash item, expect four rows, and check that row 1 shows the current item's name, price and sale percentage. It should check that row 2's sticky header reads 即将开始 and that row 3 shows the upcoming item. It should then switch to the daily tab and check the same positions there.